The app bridge interface exposes `logout2` and `showRechargeDialog2`. The "2" suffixes are unclear and make the API awkward to read and call. Callers should be able to use plain `logout` and `showRechargeDialog`, with the same behaviour as today.

In `ApiImpl`, `logout2` gets the top activity through `ActivityUtils.getTopActivity()` and, if there is one, calls `DialogHelper.getInstance().logout(it)`. `showRechargeDialog2` calls `DialogHelper.showRechargeDialog` with "LIVE" and `RechargeConfig.getRequiredDiamond()`. The suffix tells a reader nothing. No unsuffixed version is declared next to these in `AppBridgeApi`, so I can drop it. I will rename the methods in place and not add forwarding aliases, because keeping both names would leave the same confusion in the interface.

The interface declarations and the overrides have to change together, or the code won't compile. `BaseApplication`'s `logout()` calls `getAppBridge().logout2()`, so it needs updating. Other callers of `showRechargeDialog2`, and any other `AppBridgeApi` implementations or fakes, still need a search. The bodies stay the same, including the null top-activity case that does nothing. A test should check that `logout` with no top activity does not throw, and that `showRechargeDialog` still passes "LIVE" and the required diamond.